The static field `BaseApp.sharedEngine` actually holds the app's current foreground activity. Its name says nothing about that, so every reader has to work out what it means from how it is used. It should be renamed so the name states plainly that it is the current activity. Behaviour must stay exactly the same.

In `BaseController`, `BaseApp.sharedEngine` is assigned to the activity in three places: in `onUserResume`, during setup next to `context` and `activity`, and in `onActivityResult` before calling super. The inline comment already says this "makes this screen the app's current activity," yet the field name suggests some engine object. Elsewhere the field is read to finish the activity, send requests, show dialogs, request permissions, and start resolution flows. A test harness also sets it back to null. The name is the only problem. I'm renaming it to `currentActivity` and leaving its type and all logic untouched, rather than adding an accessor or wrapper, so the change stays mechanical.

Every reader and writer has to be updated together, in both Kotlin and Java: `BaseManager.dispatchRequest`, the permission, announcement, location and logout code, the `this == ...` check in `BaseBindingActivity`, `BaseActivity`'s token refresh, and the test reset. Any reference I miss will fail to compile, which makes the build a good check that nothing was left behind. Existing tests should still pass unchanged. The harness reset to null still needs to clear the renamed field.